In MemberHandler, the writeToParcel override names its Parcel parameter "members" and its int parameter "i". These names are misleading and break from the usual Parcelable convention. Renaming them to the conventional names makes the serialization code easier to read, with no change in behavior.

Right now writeToParcel takes a Parcel called members and an int called i. It writes the nine member fields as strings, in order from mmd_uid through mmd_regdate. The name members suggests a collection of members, but the argument is the destination parcel. The name i hides that the int is the flags argument, even though it is unused. I want to rename them to dest and flags, which matches the standard Parcelable signature and what readers expect. The field order and writeString calls must stay exactly as they are, so the matching read side, probably a Parcel constructor or CREATOR elsewhere in the class, stays in step.

The method signature doesn't change, so the override of DsPareclable still holds and no callers need updating. I'll leave the class name's spelling alone, since renaming it would spread to other files. A round-trip test that writes a MemberHandler to a Parcel and reads it back should show that all nine fields survive, in order.